On the home page, tapping the speech matching entry opens a list demo screen instead of the real speech matching feature. The entry should take users to the speech matching screen, because a leftover demo page reaches real users and leaves the feature unreachable.

In HomePageFragment, onSpeechMatching starts ListDemoActivity with an Intent built from mActivity. That looks like a placeholder left over from building list screens, and it is the only reason the fragment imports ListDemoActivity. The fix is to point the Intent at SpeechMatchingActivity, the screen the callback is named for. I start it the same direct way as before rather than through ARouter, even though ARouter is imported here. That keeps the change small and matches how the callback already works.

Once the demo is no longer referenced, I drop the ListDemoActivity import. I still need to check that SpeechMatchingActivity is actually imported in this file, probably next to HomeSearchActivity and SoundReportActivity in the activity package, and that it is declared in the module manifest. Otherwise the code won't compile or the launch will crash. A test should check that triggering onSpeechMatching starts an Intent whose component is SpeechMatchingActivity.